When deleting a simple report fails, the user is sent to the privileges page with the error message, not back to the simple reports page they were using. The failure should land them on the simple reports page, with the error still displayed, so they stay in context.

Right now, when the delete throws, the catch block in SimpleReportDeleteAction puts e.getMessage() into the session under "errors" and calls PrivilegesAction.display(request, response, true). That looks like a copy from the security module's privileges screen: the error gets stored correctly, but the redisplay goes to the wrong page. SimpleReportAddAction has the same catch block, so I'll correct both together and keep them consistent. Both classes are in the same package as SimpleReportsAction, so I can call SimpleReportsAction.display with the same three arguments. After that, the PrivilegesAction import in each file is unused and can go.

I'm assuming SimpleReportsAction.display has the same signature and that the boolean means the same thing as in PrivilegesAction, so the session "errors" attribute is still shown. That needs a quick check. A test should force the delete to throw and confirm the response renders the simple reports view with the error message present. It should do the same for add.